The audio jingle token listener no longer fits the rest of the networking code. It takes an untyped task, reads the token through a result type and field whose meaning is unclear, asks the API client for a jingle-specific service, and starts the request through an unclear method. Once the auth token is ready, it should fetch the audio jingle categories through the shared API service, using the standard Firebase token result. Until then the categories screen can't be built or loaded consistently.

Right now `AudioJingleTokenListener` implements a raw `OnCompleteListener`. On a successful task it casts the result to `o.l.d.m.g`, reads the token from field `a`, and takes `ApiClient.INSTANCE.getJingleService()`. It then calls `getAudioJingleCategories(token)` and starts that call with `.H(...)`, handing the result to `AudioJingleCategoryCallback`. None of these names say what they are, and the sibling listeners are moving to one convention. I'll follow it here. The listener becomes `OnCompleteListener<GetTokenResult>` with `onComplete(Task<GetTokenResult>)`, and the token comes from `getToken()`. The service comes from `ApiClient.INSTANCE.getApiService()`, and the call starts with `enqueue`. On that service the category request is `getCustomJingleCategoryAudio(token)`. That endpoint name is my inference from the shared interface, and I still need to confirm it returns the same payload `AudioJingleCategoryCallback` expects. I could keep a jingle-specific service accessor, but a single service matches the other listeners and avoids a second client path.

The behaviour around the token stays as it is. A failed task makes no request, and a null result or null token fails `Intrinsics.checkNotNull` before anything is sent. A test should check three things. A successful task with a token sends exactly one category request carrying that token and routes the response to the activity's callback. An unsuccessful task sends nothing. A successful task with a null token throws and makes no request.